The log upload and log query endpoints in LogApi declare their reply as a doubly nullable Message type. This does not match the non-null form the response callbacks now use. Declarations and callbacks should agree so callers can enqueue them without casts or mismatched generics.

Today the upload method returns Call<Message<SavedLogResponse?>?> and getLogs returns Call<Message<LogsResponse?>?>. The nullable markers sit on the type arguments, not on anything Retrofit needs. Retrofit already exposes a possibly missing body through Response.body(), for example for a 204. The extra markers only make every Callback for these calls spell out the same awkward generic. The callbacks being rewritten in the same effort, such as GetIndicatorsCallback and GetLinksCallback, now implement Callback<Message<X>>. So I declare the two log calls as Call<Message<SavedLogResponse>> and Call<Message<LogsResponse>>. This is not a uniform rule across the project. TpvApi moves the other way and marks its inner payloads as Message<X?>, so I only touch the log endpoints here.

Whatever callbacks or listeners consume these two calls need the same generic change, or they will not compile. I still need to check them. Any code that relied on the body being typed as nullable through the generic must still null-check body(). A test should enqueue a callback typed with the non-null form against both endpoints. It should also cover an empty 2xx body, to confirm a null body() is handled rather than dereferenced.